The item JSON parser builds its optional results through Maybe factory methods with opaque names, `Maybe.m()` and `Maybe.x(...)`. Readers cannot tell which one means "no value" and which wraps a value. The parser should use clearly named, conventional empty and present forms so its intent is obvious.

In `ItemJsonParser.parse`, a null `jsonObject` returns `Maybe.m()`, and a fully built `itemRecord` is returned through `Maybe.x(itemRecord)`. Both names are unclear. You have to look up `Maybe` to learn that `m` is the empty case and `x` wraps a value. `CachedSubscriptionSource` uses the same `Maybe.m()` when offline mode is on. So this is a project-wide naming problem, not just a parser one. I'm switching to `Maybe.empty()` and `Maybe.just(...)`, which are the usual names for these cases.

I'm not wrapping the odd names in local helpers. That would leave the confusing API in place. Behaviour should not change: null input still yields an empty result, and a parsed record is still wrapped and returned. `Maybe` itself probably needs `empty` and `just` added, or the old names renamed, and every other caller needs a look. A test should pin two cases: null input gives an empty Maybe, and a valid object gives a present one holding the record.